The error card composables look up their default title, and their fallback message for errors that are neither a plain message nor a resource error, by raw integer string IDs such as 2132017639 and 2132017670. These numbers are opaque and break silently whenever the resource table is regenerated. Those lookups should refer to named string resources from the app's generated resource class. That keeps them readable and reviewable, and keeps them correct across builds. Behaviour and displayed text must not change.

The error card composable takes a default `titleRes` when its defaults bit 2 is set, and the alert variant falls back to the same string when a `ResourceError` carries no title. Both places hardcode 2132017639. The message branch for errors that are neither `Error.Message` nor `Error.ResourceError` hardcodes 2132017670. These are compiled resource IDs. They say nothing about which string is meant, and they drift out of sync if resources are reordered. The same file already reaches `de.ixvorix.kranken.app.R.string.default_ok` through a fully qualified name, so the named-resource route is clearly available. The other screens in this sweep, the scanner controls, error header, upload options sheet and bottom sheet content, get the same treatment.

I'll import `de.ixvorix.kranken.app.R` and replace the two literals with named `R.string` entries. For now the names are placeholder-style, like `error_banner_kt_01e7` and `message_0206`. The hex suffix carries the old ID's low bits so reviewers can map each one back. The corresponding string entries must exist in the resources, which still needs checking. Because the import shares the simple name `R`, I should make sure nothing else in this file uses an unqualified `R` that now resolves differently. I'm leaving `iconRes` 2131231263 alone because it is a drawable, outside this pass. A test should render the card with default args and with an unknown error type, and check that the displayed title and message text are the same as before.